When app registration finds a client/server version mismatch, the compatibility error dialog is built from two separate call sites. Each one formats the message template with the client and server versions on its own. This duplicates the formatting logic and leaves room for the two branches to fill the placeholders differently. Please make the version incompatibility error handling format its message in one place, with the client version always filled before the server version. The dialog text users see should stay the same.

Today, when registration succeeds, the fragment reads `data.getVersionResponse()` and switches on `getCompareResult()`. For -1 (server too high) and -2 (server too low), each branch calls `StringUtils.getStringWithValue` itself, passing the matching string resource plus `getClientVersion()` and `getServerVersion()`. It then hands the finished string to `onErrorCompatibility`, which only builds the `ErrorDialog` with the `business_error` title and a logout-and-restart action. The argument order is repeated at both call sites, so a change to one can drift from the other.

I'll have `onErrorCompatibility` take the raw template plus the `MobileAuthenticationResponse.VersionResponse` and do the substitution inside, right where the dialog is built. Each branch then only picks which resource to use. I considered passing the two version strings separately, but passing the whole response object keeps the call sites short and puts the client-then-server ordering in one spot. I'll note that ordering in a comment, since the resource placeholders probably depend on it. This means importing `MobileAuthenticationResponse` into the fragment. Nothing else calls `onErrorCompatibility` in this file, though it's worth checking for other callers before changing the signature.

The behaviour should be identical. A test should confirm that for both -1 and -2 the dialog text matches the respective resource formatted with the client version first and the server version second. It should also confirm that other compare results still call `onPostUserRegistration`.